The map search view state class is built on base types and strategy markers whose names (t2.a_2, t2.b_2, u2.b_2, u2.c_2, and members like a.b, a.a and b) say nothing about what they do. The rest of the app's view-state classes are moving onto the Moxy library. This one should do the same, with the same queuing behaviour for every existing command. MapSearchView has also gained two calls, one for a request error and one for a single geocode. They must be recorded and replayed like the others, or views that attach later will miss them.

Today GeocodePlacePresenter extends t2.a_2<MapSearchView> and implements MapSearchView. Every forwarding method builds an event object and passes it to a.b. If b holds any views, it calls the matching view method on each one and then passes the event to a.a. Each event class extends t2.b_2 and overrides a(view) to replay the call. Each also passes a tag string and a strategy class to its super constructor. Most use u2.b_2. PlaceDetermineSuccessEvent and GeocodeLoadFailedEvent use u2.c_2, and the doc comments point out that split. The names are unclear. Going by the comments, a.b records the command, a.a finishes it after the views have run, and b is the set of attached views.

The sibling classes PlaceEventDispatcher, ChatEventBroadcaster and ServiceEventNotifier are all moving to com.arellomobile.mvp.viewstate. They use MvpViewState, ViewCommand, mViewCommands.beforeApply/afterApply, mViews, and the AddToEndStrategy and OneExecutionStateStrategy markers. So I can map this class onto the same API directly. a.b becomes mViewCommands.beforeApply, a.a becomes mViewCommands.afterApply, b becomes mViews, and the override a(view) becomes apply(view). For the strategies, u2.b_2 maps to AddToEndStrategy and u2.c_2 maps to OneExecutionStateStrategy. That keeps the comments' point intact: the two u2.c_2 events are still stored differently from the rest. I'm not swapping any event to a different strategy, such as AddToEndSingle, because that would change what a late-attaching view sees, and the goal here is a straight port. The tag strings ("onGeocodeLoadFinished" and the others) also stay as they are, even where they don't match the method name. The comment in clearChips says to find an event by the call it replays, not by its name.

MapSearchView now also declares showRequestError(ErrorResponse.Code) and showGeoCode(GeoCodeMock). The class implements that interface, so it won't compile until both methods are added. I'll add a command per method, tagged with the method name and using AddToEndStrategy, each holding its argument in a final field. The forwarding bodies use an early return when mViews is null or empty, the form ChatEventBroadcaster and ServiceEventNotifier use. That is equivalent to the if-block the older methods use: beforeApply always runs, and afterApply runs only after the loop has reached every view. I'm leaving the older methods in their current shape so the port stays minimal.

A few edge cases carry over unchanged. With no view attached, beforeApply still records the command so it can replay on attach. If a view throws inside the loop, the remaining views and afterApply are skipped. Arguments are kept by reference. The suggestions list, the places list and the geocode can all change under a queued command, and a replay will show the changed data. The doc comments still refer to a.b, u2.b_2 and u2.c_2 by their old names, so they need a look once the types are renamed.

The import block also needs the four Moxy types. I should check that nothing else in the project subclasses or refers to the old base types, or calls a(view) on these event classes. Other presenters or views probably still do, and that needs a look before the old types can go.

For tests, I'd check a few things. With no view attached, calling showGeoCode and showRequestError and then attaching a mock view should replay both with the same arguments. OneExecutionStateStrategy events should reach a newly attached view once and not again on a second attach, while AddToEndStrategy events should keep accumulating. When views are attached, each one should receive every forwarding call exactly once. The replayed calls should be the mapped ones, for example clearChips for SuggestsLoadStartedEvent and hideEmptyResults for PlaceDetermineStartedEvent.